The search workout collection screen has no way to show or hide the workout-collection part and the search-results part as separate blocks. Code that drives the screen cannot reach those sections as whole units through the binding. Each should be reachable as a container, so the screen can switch cleanly between browsing collections and showing search results without toggling many views one at a time.

Today the binding implementation registers ids up to index 11 in sViewsWithIds, with tv_search_workout_total_workouts last, and calls mapBindings with a count of 12. The generated constructor then passes those views, apart from the root at index 0, to the abstract binding. Neither section container has an id, so neither appears in the binding. The real need is in the layout: the two sections are wrapped in LinearLayouts with ids group_workout_collection and group_search_workout. The binding class then has to expose them as typed fields, groupWorkoutCollection and groupSearchWorkout.

In the implementation, I map the two new ids to indices 12 and 13, raise the mapBindings count to 14, and pass bindings[12] and bindings[13] as LinearLayouts to the super constructor. The parameter order has to match the abstract constructor, which gains the two LinearLayout parameters at the end and assigns them to the new fields. I don't touch the local field count of 1 or the root setup. The onboarding multiple-field form binding gets the same treatment for its two underline views. A test should inflate the screen and check that both group fields are non-null and are LinearLayouts. The screen that toggles their visibility probably also needs a look.